The revision writer snapshots the old paragraph formatting with a shallow copy and then attaches the revision record by adding it as an ordinary property. That snapshot can share nested state with the live format, which gets cleared and re-read right after. Old and new formatting should stay independent, and the revision should be stored as a revision.

In writeParagraphRevision I take oldData from paragraphFormat.copy(), then call paragraphFormat.clear() and let paragraphWriter.read fill it again. If copy() is shallow, any nested values in oldData are the same objects that clear and read then change, so the "before" state recorded in the revision may not be the true before state. I'll use deepClone() instead, which matches the other call sites moving to deepClone for ParagraphFormat3. Attributes 1125 and 1580 are still carried across from oldData with copyAttribute as now.

The second issue is in both writeParagraphRevision and writeRunRevision. Each builds a RevisionProperties from oldData, info.getAuthor() and info.getKind(), then puts it in with add(), as if it were one more attribute. I'll hand it over with setRevisionContext on both ParagraphFormat3 and RunProperties, so it is clearly stored as the revision. I still need to check that setRevisionContext exists on both types and replaces rather than appends. A test should check that changing the new paragraph format after the revision is written leaves the old-format snapshot unchanged. It should also check that author and kind come through for both paragraph and run revisions.